After a failed login, such as a wrong password, the email collector has to be started again so that its account window comes back. Each new start subscribes the collector to the pool again. A later good login then gets every message collected and announced more than once. Also, the window is built on the collector's own thread, not on the Swing event thread. A retry after a failed login should give one fresh window and one announcement per message. The test should cover that retry path.

Today CollectorSimpleton.process subscribes the collector to the default pool with an event-type constraint every time it runs. A simpleton's process runs again on each start. When EmailCollectorSimpleton is registered a second time to bring its window back, a second subscription is added, and collect probably fires twice for one parameters event. That would announce the same message twice. EmailCollectorSimpleton.process also creates and shows EmailParametersInputWindow directly on the simpleton's thread, which is not the Swing event thread.

I'll keep a subscribed flag on CollectorSimpleton and subscribe only when it is false. I'll make process synchronized so two quick starts cannot both get past the check. "collector started" is still traced on every start. Unsubscribing and subscribing again on each start would also work, but it leaves a window where an event could be missed. A once-only guard is simpler. In the email collector, building the window goes into SwingUtilities.invokeLater. The subscription still happens before that, so the window cannot post its event before the handler is in place.

The test registers the same collector instance twice. The first time it enters a wrong password, and the second time the right one. The entry code moves into an enter helper so both attempts share it. After checking the message's attributes, a new noMoreDownloaded helper in KernelTestCase polls for two seconds and asserts nothing else was announced. That pins down the single subscription. The failed first attempt checks that the collector can be restarted without leaving duplicate handlers behind.